The generated Dagger factories in the app's DI packages, SearchHistoryDaoFactory among them, are typed against unclear single-letter types (af.d_2, rh.a_2, af.g_2) rather than the real Dagger and javax.inject interfaces. That makes them hard to read, and hard to link with the rest of the dependency graph. They should use the standard Factory, Provider and Preconditions types so the wiring is plain and consistent across every factory.

Today SearchHistoryDaoFactory implements af.d_2<SearchHistory> and holds an rh.a_2<SearchHistoryDatabase>. Its static provideSearchHistoryDao wraps SearchHistoryModule.getSearchHistoryRepository in af.g_2.d. Going by the shapes, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2 of Preconditions, but that is an inference. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the class, the field, the constructor and create to use them. I am doing this by importing the real types rather than aliasing the odd ones, because the sibling factories (SearchHistoryDatabaseFactory, ConfigFactory, RequestCacheFactory, and others) get the same treatment. One idiom across all of them is the goal.

The call keeps the method name d on Preconditions. I still need to check that dagger.internal.Preconditions actually exposes that method in our build, since the usual name differs. If it doesn't, the call fails to compile. Callers of create must now pass a javax.inject.Provider, so the component wiring needs a look. A compile of the whole graph is the main check. A small test can pin down that get() returns whatever the module produces for the provided database.